The synthetic default-argument constructors across the UI classes take their marker parameter as an unresolved ConstructorMarker type, so they don't line up with the signatures Kotlin callers expect. ScreenLoggingDialog and its sibling views and dialogs should accept Kotlin's own marker type, so these constructors compile and resolve consistently.

Today ScreenLoggingDialog's mask constructor takes a trailing ConstructorMarker argument. It ignores that argument and delegates to this(context, resolveTheme(i, i2)): the theme i is kept unless bit 2 of i2 is set, and then theme 0 is used. The marker exists only to tell this overload apart from others. Kotlin-generated default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, and ConstructorMarker does not match that type, so I am switching the parameter type to DefaultConstructorMarker and importing it. I am not introducing a local alias type. Using the real Kotlin class keeps these constructors interoperable with Kotlin callers. The mask logic itself stays as it is.

The same rename has to go everywhere this pattern appears: PinDotView, PinchImageView, FocusManagerDefaultImpls, ListCell, BaseRow, CheckBoxRow and AgreementCheckRow. That includes the (ConstructorMarker) null casts in the short constructors. Any remaining references to ConstructorMarker elsewhere still need a look. A test should build each class through the short constructors and confirm that the theme and style defaults still apply, for example that bit 2 of the mask gives theme 0 here.